The terminal settings screen relies on the number input dialog and on a shared helper that saves bounded integer preferences, and both now use clearer method names. The scrollback line count must keep opening its dialog, saving and showing its summary as before.

Right now `onPreferenceChange` hands a new `backBufferPref` value to `onNumberChanged` with a lower bound of 50, an upper bound of 10000 and `R.string.settings_summary_format_lines`. The click handler builds a `NumberInputDialog` with a minimum, 10000 as the maximum and a default of 1000, registers `this` through `setListener` and opens it with `show()`. The helper and the dialog's methods are probably being renamed: `saveIntegerPreference` says what the helper does, and `setOnChangeListener` and `showDialog` read better on the dialog. So these call sites have to follow. I could keep the old names as thin wrappers, but then there would be two names for the same thing, and the rename would not tidy anything.

The bounds, the default and the summary resource all stay as they are, so behaviour should not change. Other places that call `onNumberChanged` or the dialog's old methods still need a look. A test should check three things. Clicking the preference opens the dialog. A value inside 50–10000 is saved and the summary is updated. Out-of-range input is handled the same way as before.